The UserManager verification-code and login calls no longer match what the backend expects. Fetching a code now needs the user id and the phone number, not a phone and a code type. Login needs the user id, the login phone, a device type and the push registration id, not a password-like field and a separate push server id. Until the interface matches, clients cannot request codes or log in.

Today getVerifyCode on UserManager takes phone, codeType and updateTime. Login takes userPhone, userLikePwd, deviceId, pushServerId, verifyCode and updateTime. The backend contract has moved. For the code request I replace codeType with a userId and keep the phone as userPhone. For login I drop userLikePwd, lead with userId and loginTel, and send deviceType. The push registration id now travels as deviceId, so the old pushServerId slot goes away. I keep the arity and the listener-based callback style so callers change only their arguments. I update the Javadoc so it states clearly which string is which.

Parameter order matters here because most of the parameters are Strings. A caller that passes arguments by position against the old meaning will still compile and quietly send the wrong values. So every implementation of UserManager and every call site probably needs checking, especially wherever the old deviceId and pushServerId are built. A test should pin down that userId, loginTel, deviceType and deviceId each map to the right request field.